The iPod widget's screen today is a hand-written text menu. It shows "Now Playing" or "Paused" over the track's title and artist. It is not the menu the player kinds actually draw: the session's cover under the title's veil, with no text. The iPod screen should draw that menu beside its click wheel, and the widget test should expect only the wheel's labels.

ScreenMenu currently builds its own Glance Column. It takes the colour pair for screenStyle and falls back to WidgetDefaults' default media when there is no session. It reads the controller's PlaybackState to choose "Now Playing" or "Paused", then adds the audio's name and artist. WidgetIconLambda's kind 1 already describes the real screen: a tinted frame from IconResources behind the page icons and the title's veil. Its kind 0 still calls a Spacer helper instead of the menu. So I'll have ScreenMenu invoke WidgetIconLambda kind 1 through rememberComposableLambda, with the size packed by dpSize. Kind 0 will call a new WidgetScreens.ScreenMenu bridge, so the Java side can reach the DpSize-mangled composable.

The lambda also needs a toArgb that reads only the high word of a packed long, because a packed height's low bits would throw in the colour-space lookup. It needs a frame resource and a screenContent that composes PageIconSet and Title. In IpodKindTest, placing the 4x2 widget must still render, now with only "MENU" and the play/pause label as texts. The title and artist strings must no longer be expected.